The audio player screen has several small state problems. The shuffle toggle always turns shuffle on, because the current mode is always read as sequential. The repeat toggle always goes to "repeat one track" instead of stepping from the mode currently in effect. When the activity is recreated, for example on rotation, the auto-play track from the launching intent starts playing again. The blink timer keeps running after the activity is destroyed. Loading asset metadata can crash when no playlist is loaded. All of these should behave correctly so the controls reflect the real state.

Right now `getShuffleModeSetting` sets `shuffleMode` to SEQUENTIAL before its null check. The fallback to `playlist.shuffleMode` therefore never runs, and neither does any later fallback in that chain. The `onClick` shuffle branch relies on this value, so every tap switches to SHUFFLE. The repeat branch has the same flaw: it hardcodes `RepeatMode.OFF` as the starting point of its switch, so every tap selects ONE_TRACK. Both toggles ignore the actual state.

For shuffle, I will read the saved mode from the app preferences under "PLAYLIST_MODE" and parse it with `ShuffleMode.valueOf`. If nothing is saved, the existing null-fallback chain takes over. I am assuming that key is the one `setShuffleMode` writes to. That still needs a look, and so does what happens if `valueOf` meets a stale string, because it would throw. For repeat, I will start from `playlist.repeatMode` when a playlist exists and has a non-null mode, and fall back to OFF otherwise. The playlist is the source the rest of the screen already uses, so I don't plan to add a separate saved preference for repeat.

`onCreate` reads "AutoPlayTrack" from the intent every time. On recreation the intent is the same one, so the track auto-plays again. I will read the extra only when `savedInstanceState` is null and use -1 otherwise. I am guarding on the saved state rather than stripping the extra from the intent because the change stays local to where the value is read. In `onDestroy` the other tasks are already cleared, but `blinkTimer` is left running. I will stop it when it is non-null, before `audioService` is cleared. In the asset metadata path, `this.playlist.folder` is dereferenced without a check. I will make `folder` null when there is no playlist. The asset path building that follows then has to handle a null folder. It probably opens the url directly in that case, but I still need to confirm that.

Tests should check the following. Shuffle toggles in both directions with a saved mode and with no saved mode. Repeat steps through its cycle from ONE_TRACK and the other modes, not only from OFF. A recreated activity with a saved state does not auto-play. Destroying the activity stops the timer. Asset metadata with no playlist loaded does not throw.